The click handler in SwitcherView stores the Launcher in a local named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The handler should read clearly, and its behaviour must stay exactly the same.

In onClick, when the click comes from the switcher or from mTextView, the code casts getContext() to Launcher and keeps it in a local called `l`. Through that local it sets the folder's open mode to 0, sets mDragLayer as the back view, and opens the folder with switchFolderContent at the height from computeHieghtOfSwitchGridView(). The name `l` looks like `1` in many fonts and forces the reader to scroll back to see what it is. I'm renaming it to `launcher`, which matches the type and says what it holds.

The local is used only inside this method, so nothing else in the file or project needs to change. The odd spelling of computeHieghtOfSwitchGridView is a separate cleanup, and renaming it would touch other callers, so I leave it alone here. There is no change in behaviour to test. A compile plus a quick manual click on the switcher, checking that the folder still opens the same way, is enough.